Preference keys are typed as raw string literals wherever they are read or written, for example "sms", "addContact", "FIRSTTIME2" and "facebookToken". They appear in the icons layout, the icon settings check, the boot receiver and the dock service. One mistyped key silently reads the default value, and nothing catches it at compile time. The keys should be defined once, in the persistence layer, so every part of the app is guaranteed to read the same key.

Right now IconsLayout decides which icons to show by calling PersistanceManager.getBoolean with literal keys like "sms", "facebook" and "instantPicture". It defaults each to false. IconCheck maps numeric ids to the same strings. Receiver and DockService read "startOnBoot", "FIRSTTIME2", "facebookToken" and "facebookExpiration" the same way. Nothing ties these literals together. If the key in IconCheck and the key in IconsLayout ever differ, the toggle is stored under one name and read under another, and the icon never appears. The cause is simply duplicated magic strings. I'll give PersistanceManager public static final String constants for each key and use them at every call site.

The constant values must equal the current literals exactly, including "FIRSTTIME2" and the camel-case keys. Otherwise existing users' stored preferences are orphaned. The constant can have a cleaner name, like FIRSTTIME, while its value stays "FIRSTTIME2". The defaults, such as false for the icon toggles and true for the first-time check, stay as they are. Behaviour in IconsLayout and the other classes should not change. I still need to search the project for any remaining literal uses, probably in settings screens or wherever the Facebook token is saved. A test should assert that each constant's value matches the old literal, and that a value written through IconCheck's key is read back by IconsLayout.